Inventory events are built and matched with bare numbers: 1 to add, 2 to change, 3 to delete, 4 to clear. Readers have to rely on comments to know what each number means, and one wrong digit silently sends the wrong action to every subscriber. Senders and receivers should name the action instead of using a number.

Right now this activity posts InventoryEvent with literal status codes. It uses 3 when a row is deleted, and that event goes out before inventoryItems.remove(position) so subscribers get the old index. It uses 2 after an edit, and 4 with no position once submission succeeds, just before finish(). The subscribers in the inventory activity and the two fragments switch on getStatu() against the same literals, 1 through 4. Nothing ties a sender's 3 to a receiver's case 3 except convention. I'll give InventoryEvent named int constants for add, change, delete and clear and use them everywhere.

They have to be compile-time constants so they still work as switch case labels. The values stay the same, so behaviour shouldn't change: the delete ordering and the -1 position for adds stay as they are. I also need to update every sender, including the add/change choice in both fragments. A test should post each named event and check that each subscriber's list is updated exactly as it was with the old numbers.